When a new EPM workspace is stored, its initial checkpoint and that checkpoint's master are not stored with it. Right now the baseline service's member-adding path patches this up by saving the checkpoint on the fly. A newly stored workspace should already have a persistent checkpoint and checkpoint master, associated with it and empty, before anything is added to it.

Today the workspace manager does nothing special on startup. A workspace can be stored while its initial checkpoint is still transient. The only place that fixes this is addMembers in the baseline service, which saves the checkpoint if PersistenceHelper.isPersistent says it isn't. That leaves a fresh workspace with a half-persisted checkpoint until the first add. It also means any other caller that reads the checkpoint or its master before then sees unsaved objects. I want the guarantee made at store time. So in performStartupProcess I register a listener on PersistenceManagerEvent PRE_STORE that, for an EPMWorkspace target with a non-null getInitialCheckpoint(), stores the checkpoint's master first and then the checkpoint. The master has to come first because the checkpoint probably references it. Non-workspace targets and workspaces with no initial checkpoint pass through untouched. With that in place, the lazy save in addMembers is redundant and comes out.

Tests should pin down that, right after creating a workspace, ws.getCheckpoint() and its master are persistent. They should also check that the checkpoint's associated workspace is ws, and that getNewObjects, getUpdateCounter and getWorkspaceUpdateCounter report nothing yet. Navigation through a WorkspaceConfiguration on an empty workspace should still resolve every member to its latest version. That shows the eagerly stored, empty checkpoint doesn't disturb config-spec resolution.